Collection helpers across the codebase are called through an unclearly named utility class, ne1, with one-letter method names. ViewTreeIterator's depth-first walk uses one of them to pop the saved iterator stack. Readers cannot tell what it does. The code should use the standard, self-describing Kotlin collection functions instead, with no change in behaviour.

In ViewTreeIterator's kind 1 branch, after a leaf, a loop runs while the current iterator is exhausted and the saved stack is not empty. Each pass replaces current with ne1.S(stack) and then calls se1.y(stack). Reading the loop, ne1.S has to return the stack's last element, with se1.y then dropping it, so together they act as a pop. The name ne1.S says none of that. Across the codebase, other ne1 calls are moving to their CollectionsKt equivalents: I, E, X, W, i0, a0, G and R become first, contains, plus, toMutableList, singleOrNull, filterNotNull and joinToString. Here I swap in CollectionsKt.last and add its import.

CollectionsKt.last throws on an empty list, but the loop condition already rules that out. The cast to Iterator stays. I leave se1.y as it is for now, though it is probably removeLast and worth a look later. A test should walk a nested view tree, including empty ViewGroups, and pin down the depth-first visit order and that hasNext stays correct at the end.